In MainActivity, onCreate and onResume hold a couple of one-use local variables: a Message for the deferred startup rescan and an AudioServiceController reference for registering the connected callback. Inline them so the code reads more directly, with no change in behavior.

In onCreate, the code obtains message 5 from the handler into a local, okMsg, and then sends it with a 700 ms delay. In onResume it binds through AudioServiceController.getInstance(), then fetches the instance again into cr only to call addServiceConnectedCallback(this). Each local is used once and tells the reader nothing. The player activity and the seek bar listener have the same pattern, and I am cleaning those in the same pass.

Inlining keeps the order of calls the same. The message is still obtained from the same handler and sent with the same delay. getInstance() was already being called twice in onResume, so it still is, and only the temporary name goes away. I am not merging the bind and callback calls into one shared reference, because this pass should stay a literal inline. Nothing else depends on these locals. The existing tests should pass unchanged: the startup rescan still fires after 700 ms, and the callback still registers on resume.